Tests that reach a crane screen need to log in and open the dashboard first, but only MonitorTest knows how to do that. Its private helper also waits on one particular region name. Other test classes need the same start-up, reliably waiting until the region tree has loaded.

Today MonitorTest's private openDashboard logs in as admin, builds MonitorActivity, and waits until txt_Monitor_Region contains "宏达建设集团" and the vehicle counts are filled in. A new crane test class also has to pass through the dashboard, and for other users too, such as portal. So the login-plus-dashboard step belongs in ServerTestBase as a static openDashboard(name, password). Its wait should be generic: RegionController.TreeArr is set and the region label holds more than the "当前区域:" prefix. It should not match one company name.

Since TreeArr is static, forgetLogin must also clear it. Otherwise a tree loaded in one test would satisfy the wait in the next. MonitorTest keeps its own helper but delegates, and it still waits for the counts "正常1台" and a non-zero txt_wztc_last. It drops the region-name check from its wait. A test should show that the dashboard opens for both users.